The contact list loads the wrong avatars. Apart from hidden contact points, a row picks the checkmark drawable only when the contact has a default photo, and every other row gets a static placeholder instead of its real picture. Contact points are looked up by peer URI only when a separate flag is set, so some fall back to contact-id lookup. The avatar request also needs caching turned on. The list should show the checkmark only on the right rows, the contact's own photo everywhere else, and the availability badge throughout.

Today the loader builds its request through the builder's fluent setters. It sets the holder's image view, the list avatar dimensions, a round shape, a style attribute, a font size read through `owner!!.config!!` and the badge flag. Hidden contact points get the permanent processor. After that, `hasDefaultPhoto` decides the next step: those contacts get the selected-drawable processor, and everyone else gets `setPlaceholder(contact.placeholderResId)`. So the choice of checkmark is tied to photo state, not to the row's state. A contact with a real photo never gets its photo, because the placeholder replaces it. The peer lookup also requires `contact.hasUri` in addition to being a `ContactPointListItem`.

I want the branch to reflect row state. Hidden items keep the permanent processor first. Items flagged by `contact.blocked` get the checkmark processor; I take that flag to be the one that marks the row I want checked, but I should confirm that against the list adapter. Every other row gets no processor and no placeholder, so the loader fetches the contact's own photo. For the URI, I drop the `hasUri` guard and rely on `ContactsUriCache.getUri` returning null, which already falls back to `contactId`. I set the request's properties directly and reuse the `shape` field rather than repeating the round constant. I enable `cacheEnabled`, keep the availability badge, and stop passing the style attribute and font size. That also removes the `owner!!` dereference. I read the holder's view as `avatarView`, so the holder class has to match.

Tests should cover four cases. A hidden contact point always gets the permanent processor, whatever its other flags. A blocked row gets the checkmark processor. A plain row gets neither processor nor placeholder. A contact point whose URI is missing from the cache is requested by contact id. The request should carry the list dimensions, round shape, caching and the badge, and the view is still filled asynchronously after `AvatarLoader.load` returns.